In SessionObserver, the logic that decides whether a resume starts a new session and how long the previous session lasted uses a variable named as though it held the last resume time. The value it actually holds is the last pause time in nanoseconds. Anyone reading the interval check or the duration calculation could conclude that the gap is measured from the previous resume, which is wrong. The naming should match what the value is, so the session logic reads correctly and is easier to review. Behaviour must not change.

There are three places in SessionObserver that hold the value of sessionState.getLastPauseNanoTime(). Two of them store it in a local called lastResumeTime: the session check, and calculateSessionDuration. The third is the parameter of isNewSessionByInterval, which has the same name. The method's doc comment already describes measuring from pause to resume. Its example is a pause at 1_000_000_000 ns and a resume at 41_000_000_000 ns, giving 40000 ms. So the arithmetic is correct, and only the name misleads. A reader could reasonably suspect an off-by-event bug, or "fix" the code to use a real resume timestamp. That would break the interval check.

I am renaming the value to lastPauseNanoTime everywhere it appears, so it matches the getter. I considered dropping the local in calculateSessionDuration and calling the getter directly. That method already calls sessionState.getLastPauseNanoTime() a second time in its -1L check. But keeping a single consistent local name is the smaller, clearer step, and it does not alter flow. The -1 sentinel handling stays exactly as it is. When the state was restored from storage, the code falls back to isNewSessionByAbsoluteTime, or to the millisecond difference against getLastPauseTime(). Otherwise it uses the nanosecond subtraction. The debug log still says "checkByRelativeTime". That label is unclear next to the method name, but I am leaving log text alone to keep this a pure rename.

No callers outside this class are affected, because the method is private and the other names are locals. Existing tests should pass unchanged. If coverage is thin, a test should pin the documented example: a pause at 1_000_000_000 ns and a resume at 41_000_000_000 ns with a 30000 ms interval yields a new session. A test should also check that a stored state with -1 takes the wall-clock path.